The view binding classes for the settings and preference item layouts mark their fields, constructors and methods with two annotations imported from a package named `b`, `d0_2` and `f0_2`. Their names say nothing about meaning. Readers, IDEs and lint cannot tell that these annotations describe nullability, so no null-safety checking happens at call sites. We want these bindings to carry the standard AndroidX nullability annotations, like any other view binding. Non-null and nullable contracts should be visible and tool-checked, and the bindings should not depend on the unclear `b` package. Behaviour must not change.

Right now `SettingsItemNoArrowLayoutBinding` imports `b.d0_2` and `b.f0_2`. `d0_2` goes on the `rootView`, `summary`, `title` and `widgetFrame` fields, the constructor parameters, `getRoot()`, both `inflate` overloads, `bind` and their inflater and view parameters. `f0_2` appears only on the `parent` parameter of the three-argument `inflate`. That method's doc comment says parent must not be null when `attachToParent` is true, and the one-argument overload passes null. So the usage already encodes the meaning: `d0_2` means non-null and `f0_2` means nullable. The names just don't say so. It is unclear what those `b` types really are or whether any tool reads them, so Android Studio and lint probably treat them as plain markers.

The fix is a one-to-one substitution. `d0_2` becomes `androidx.annotation.NonNull` and `f0_2` becomes `androidx.annotation.Nullable`, with the imports swapped to match. I'm not going to rethink which elements are nullable. The existing placement is consistent with how the code behaves: `bind` looks children up and throws naming the missing id rather than returning null, and `getRoot` returns a final field set in the constructor. So keeping the same positions is correct and keeps the change mechanical. I could write a project-local annotation with a better name, but the AndroidX one is what view binding normally uses and what tooling understands. `androidx.viewbinding` is already imported, so the AndroidX annotation artifact is probably on the classpath, though I should confirm it in the build file.

The same pattern exists in the sibling bindings: `PreferenceItemListNoArrowBinding`, `PreferenceCustomItemBinding`, `PreferenceItemListBinding` and `PreferenceCustomItemListBinding`, and likely more. They all need the same swap so that nothing still imports from `b`. Once every binding is converted I should search the project for remaining uses of `b.d0_2` and `b.f0_2`. If there are none, those classes may be removable, but that needs a separate look. Method bodies, the comments about `attachToParent`, and the `missingId` lookup in `bind` stay exactly as they are.

For testing, the main point is that the module compiles and behaves the same. Inflating each layout through `inflate(inflater)` and through `inflate(inflater, parent, true)` should still produce bindings with non-null children. A null parent with `attachToParent` false should still work. `bind` on a view missing a required child should still throw. Lint running cleanly is a useful extra check, because it now actually reads the nullability contracts.